The permission-check screen still carries roundabout code. The UNSET_FLAG constant of 0 is set in a separate static block rather than where it is declared. The "are all four permissions granted" and "were all four grant results granted" answers are built by an if/else that only assigns true or false. The logic is right, but it is longer than needed and hard to scan beside the plain form. I want it tidied into direct declarations and direct boolean assignments, with exactly the same behaviour, in line with the same clean-up across the other activities and the lock service.

Right now PermissionCheckActivity declares UNSET_FLAG without a value and sets it to 0 in a static initializer. In onCreate it declares allGranted with no value, then runs an if/else over a chain of four checkSelfPermission calls, each compared to PERMISSION_GRANTED, and assigns true or false. onRequestPermissionsResult does the same for request code 11245, setting granted from a grantResults.length > 0 test followed by checks of indices 0 to 3. Each if/else only restates its own condition, so I can assign the condition straight to the boolean.

I keep the expressions exactly as they are, with the same operands in the same order and the same && chaining. That means short-circuiting still stops at the first permission that is not granted, and the dialog and intent branches further down read the same values. I looked at whether to loop over the permissions array. That would look neater, but it changes the shape of the code more than this clean-up needs, and I don't want anything here beyond a rewrite that plainly keeps the same behaviour. The grantResults guard is worth a separate look. It only checks that the array is non-empty and then reads indices 0 to 3. This rewrite keeps that expression unchanged, so any problem there stays the same as before and should be handled on its own.

Moving UNSET_FLAG to an inline initializer has one subtle effect. It becomes a compile-time constant, so any class that reads it gets 0 inlined when it is compiled. The value stays 0, so nothing observable changes. The same holds for the matching constants in CheckingActivity, LockTaskService, ExitActivity and RootDetectActivity, which I am tidying in the same pass. That pass also covers their lock-mode booleans, the redundant casts around findViewById and NextReloadClickListener, and the fully qualified OkHttp builders.

A test should pin down behaviour, not form. With all four permissions granted, no dialog appears. If any one is denied, the dialog appears. A result for code 11245 with all four granted, and one with any denial, each still opens CheckingActivity along their usual paths. Any other request code only reaches super.